URIs that match no known abbreviation prefix are written as a record that other NFC readers cannot parse as a URI. A URI that is exactly a known prefix gets that prefix twice when read back. Both cases should produce standard well-known URI records.

When prefixCode returns 0, the method builds an NdefRecord with TNF_ABSOLUTE_URI but still uses the RTD_URI type, and puts the raw URI bytes in the payload with no identifier byte. That mixes two record forms. A reader that sees RTD_URI expects the first payload byte to be the abbreviation code, so it probably misreads the first character of the URI. The abbreviated path has its own flaw: it strips the prefix only when the string is strictly longer than the prefix. So a string equal to the prefix is kept whole, and the prefix ends up both in the code and in the text.

I could keep TNF_ABSOLUTE_URI and move the URI into the type field, as that form intends. But I would rather every URI record have one shape. So the unabbreviated case becomes a TNF_WELL_KNOWN record whose payload is a zero identifier byte followed by the URI bytes. The new array's first byte is already zero, so I only need to copy the URI in after it. For the prefix case I change the comparison to >=, so a bare prefix leaves an empty remainder and a one-byte payload. Tests should check that a URI with no prefix gives a well-known record with payload[0] == 0 and the full bytes after it. They should also check that a string equal to a known prefix encodes to just its code byte.